The composable dispatch lambda still depends on project-local function types (`VoidCallback`, `RouteCallback`, a local `Function2`) and a local `Unit`. The rest of the UI code is moving to the standard Kotlin function interfaces and `kotlin.Unit`. Until this class matches, callbacks passed in from Kotlin and the composables it calls no longer agree on types. That breaks compilation or fails at runtime casts. The dispatcher should accept and forward `kotlin.jvm.functions.Function0`/`Function1` callbacks, implement the standard `Function2`, and return `kotlin.Unit.INSTANCE`. Its behaviour for every mode should stay the same.

`ComposableDispatchLambda` implements a two-argument function interface. In `invoke` it treats the first argument as the `Composer` and switches on `mode`. Each case casts the three captured objects to what its composable expects and runs `Intrinsics.checkParameter` on the non-nullable ones. It then calls the composable with `changedFlags | 1` passed through `ComposerUtils.updateChangedFlags` and returns `Unit.INSTANCE`. Today the callbacks are cast to `VoidCallback` and `RouteCallback`, the interface is `functions.Function2`, and `Unit` comes from `core`.

The need comes from the wider move to standard Kotlin types. In the other classes being updated alongside this one, the project's `RouteCallback` is replaced by `kotlin.jvm.functions.Function1`, and the local `Function0`/`Function2`/`Function3` by their `kotlin.jvm.functions` counterparts. `Unit` becomes `kotlin.Unit`. Once `labelRow`, `showRatingDialog`, `selectItem`, `installedAppsSheet` and `SubPackageList` take standard function types, this class's casts to the old names stop matching their parameters. A lambda created in Kotlin is a `Function0` or `Function1`, not a `VoidCallback`, so a cast to the old type would throw at runtime. Returning a `Unit` that is not `kotlin.Unit` would also confuse any caller that checks for the standard singleton.

The mapping follows from how many arguments each callback takes. `VoidCallback` is used for no-argument actions such as `$onItemClicked`, `$onRating`, `$onCancel` and `$onCloseBottomSheet`, so it becomes `Function0`. `RouteCallback` takes the tapped or selected value, as in `$onItemTapped`, `$onInstalledAppSelected` and `$onPressed`, and it maps to `Function1`, as elsewhere in the project. I could keep the old names and have them extend the Kotlin interfaces, or wrap them in adapters. That would leave two names for the same thing and extra allocation on every recomposition. Switching the casts and imports directly is simpler and matches the neighbouring classes.

Behaviour has to stay exactly as it is. In case 7 the label in `firstArg` is deliberately left unchecked and may be null. In the `default` branch, which handles every mode from 12 up, the selected package in `secondArg` is also unchecked and may be null. I keep those as they are. The parameter names passed to `checkParameter` stay the same, so any failure messages do not change. This file keeps using `internal.Intrinsics`. Another class now imports `kotlin.jvm.internal.Intrinsics` instead, so whether this one should follow still needs a look. I'm not changing it here, so the scope stays on the function and `Unit` types.

The other places this touches are the callee signatures named above and every site that builds a `ComposableDispatchLambda` with captured callbacks. Those sites must now hand over standard Kotlin lambdas. The remaining cases, including the navigation case at mode 10 and the ones before it, need a quick pass. Any callback types they cast should get the same treatment so the class does not mix old and new types.

A test should build an instance for each mode that takes callbacks (7, 8, 9, 11 and one value of 12 or above). It should pass real Kotlin lambdas and invoke it with a test composer. The checks are that no `ClassCastException` occurs and that the result is identical to `kotlin.Unit.INSTANCE`. It should also confirm that a null label in mode 7 and a null package in the default mode are still accepted. Passing null for a checked callback should still fail, naming the same parameter as before.